The folder manager can't list, look up or save a user's folders. The only thing it handles today comes after its constructor. Screens that show project or snapshot folders need the folders of one type, sorted by title and without deleted ones. Saving a new or edited folder has to mark it as the user's own and as changed locally, so the next synchronization sends it to the server.

Right now FolderManager is an injectable singleton with an empty constructor, and it already imports Delete for the one operation it offers. Nothing lets callers read folders or store edits through it. Callers would have to write raw ActiveAndroid queries themselves and remember to set the sync bookkeeping. Synchronization now sends local changes first, folders before projects, so a folder saved without modifiedLocally set is probably never sent. I'm adding three plain methods. getFolders filters by user_id, type and deleted = 0 and orders by title COLLATE NOCASE, so case doesn't split the list. get returns null when the id isn't the user's or the folder is deleted. save sets userId, dateUpdatedLocally and modifiedLocally before folder.save().

I take the user id from UserManager.getUserId(user) rather than user.id. That way these queries match whatever the other managers use for the current user, which probably includes the signed-out case. Tests should pin down four things. Deleted folders and folders of the other type are left out. Titles sort case-insensitively. Another user's id yields null. After save, modifiedLocally is true and dateUpdatedLocally is set.